Leaving ShareTheTaskFragment while the list of people the task is shared with is still loading can crash or misbehave. When the load finishes after the view is gone, the result is still drawn into the dead view. The late result should be dropped quietly, and the view's data binding should be released.

Today the fragment keeps its `binding` in a field that is set in onCreateView and never cleared. The request that loads the shared-employee list calls back into onEmpsLoaded, which passes the data straight to showEmps. Nothing there checks whether the view still exists. If the user leaves before the response arrives, the callback probably touches views through a binding that belongs to a destroyed view hierarchy. That leaks the old view and can throw. I could cancel the request in onDestroyView, but I don't know whether the request chain supports cancellation, and a guard is simpler and local.

So I'll override onDestroyView to call `binding.unbind()` and null the field. In onEmpsLoaded I'll return early when `binding` is null. Other callbacks that use `binding` after async work, such as activity results or error handlers, probably need the same check and still need a look. A test should pin down that a load completing after onDestroyView does not crash and does not call showEmps.